The cache size figures (the system-reported app cache size and the untracked portion of file caches) are only computed once, during startup initialization. Other parts of the app need to refresh these figures on demand, e.g. after clearing cache, without rerunning init.

Right now the init module schedules a delayed runnable on the main thread. That runnable queries the package size through SystemUtils.queryPackageSize with an IPackageStatsObserver stub. In the observer callback it stores the file cache size, which is the total size of App.cacheDir and App.filesDir minus what CacheManager tracks. All of that logic sits inside the anonymous runnable, so nothing outside can trigger a recalculation.

I'll move the body into a public static method on the module and have the runnable just call it. Startup behaviour stays the same, still delayed on the main thread. Making it static works because the body only touches App.getInstance() and static singletons, not instance state. Callers decide their own threading. MediaFileUtils.totalSize walks directories, so callers should probably avoid running it where blocking matters. The observer callback probably already runs off the caller's thread. A test should check that a direct call updates the stored file cache size preference.